Some local variable and field names in the table handler and command selector code are cryptic: `mic`, `aval`, `liststring`. They don't say what they hold, which slows down reading and maintenance. Rename them to descriptive names with no change in behavior.

In `ICMSTableHandler.getValue`, the object returned by `registryLookup(id)` goes into a local called `mic`. Its meaning is unclear. It holds an `ICMS`, so `icms` reads better. The logic stays exactly as it is. A non-null entry still resolves its name through the catalog manager with an empty array. A missing entry still returns "Invalid ICMS". The same cleanup covers the related classes. `GenericTabHandler` keeps the split property path in `liststring`, which becomes `pathParts`. In `LetocronoCommandSelector.check`, the resolver flag held in `aval` becomes `enabled`.

This is a pure rename and not a refactor of the lookup, so no new behavior should creep in. Every use of each renamed identifier has to change with it. For the field that means both the constructor assignment and the loop that walks the getters. I still need to check that nothing else refers to `liststring`, for example a subclass, reflection, or serialization. Since nothing observable changes, existing tests should pass as they are. A test would only need to pin down that valid ids resolve and unknown ids yield "Invalid ICMS".